The screens built on MenuScreen call it through names it does not offer: setMenu, addCommand, addMenuItem, addBackCommand, clearItems, clearCommands and clearOptions. Also, when the menu is torn down, the soft-key commands stay registered on its handler, so stale commands can remain on the next screen. Screens should build and reset their soft keys through MenuScreen reliably.

Right now the teardown path in MenuScreen deactivates menuHandler when needed and then empties this.children. That drops the child elements, but nothing resets the handler's command list or its left and right soft keys. Those are probably what carries over to the next screen. So teardown should clear the handler's commands, its left command and its right command, and stop touching children. I still need to check that nothing relies on children being emptied there.

For the missing names, I'll add thin wrappers instead of renaming methods across the screens. setMenu sets this.menu, the panel that addLabel, addLink, addSubMenu and addChoice fill. addCommand and addMenuItem delegate to addItem, and addBackCommand delegates to addFixedItem. clearItems and clearCommands both clear the handler's commands, and clearOptions clears only the right command. A test should confirm that after teardown the handler has no commands and no left or right command, and that each wrapper reaches the matching handler call.